The verify-user sheet has no close icon defined in this file, and its content composable can only be rendered through the view model. The close icon should look the same as elsewhere in the sheet: the screen icon, tinted with the theme's primary icon colour, with a spoken description from string resources so screen readers announce it. The stateless content should also be renderable on its own within the module, from any given UI state and intent callback, so previews and UI tests can exercise it without a view model.

Today `VerifyUserScreen` collects the view model's state with `collectAsStateWithLifecycle` and hands it to `VerifyUserContent`, which is private. So nothing else in the module can draw the content from a chosen `VerifyUserUiState` and an `onIntent` lambda. Previews or UI tests in sibling files would have to build a real `VerifyUserViewModel`. Widening it to `internal` fixes that without making it part of the module's public surface. It already takes only state and a callback, so it needs no other change.

The close icon's look is defined elsewhere: the sheet-level drawing code that the doc comment calls `VerifyUserScreenSingletons`, a name whose meaning is unclear. I want one small private composable here that renders a Material3 `Icon`. It loads `IconResources.screenIcon` through `ImageVector.vectorResource`, takes `ResourceIds.screenIconDescription` through `stringResource`, and uses `GlassdoorTheme.colors.iconPrimary` as the tint. A null content description would be simpler, but then screen readers would skip a control the user has to act on. Some of the project's other icon sites already resolve descriptions from string resources. That needs imports for `Icon`, `ImageVector`, `vectorResource`, `stringResource`, `IconResources` and `ResourceIds`. I still need to check that `GlassdoorTheme` is already imported in this file, and where the close button should call the new helper.

A test should render `VerifyUserContent` with a fixed state, with the close icon in place. It should then assert that a node carrying the resolved screen-icon description exists. It should also check that tapping the surrounding control sends the expected `VerifySheetIntent` through `onIntent`, with no view model involved.